The playback controller no longer fits the rest of the app. The update flow expects to halt whatever is playing and clear the player before an update installs, but the controller offers no such entry point. Coming back from the background with a saved playback should ask for the PIN before resuming, and other parts need the id of the source now playing and the headers used for direct VOD sources. Several collaborators have also renamed or retyped members this class uses. The controller should offer these operations and work with its collaborators as they are now.

Right now the controller implements only ComposableContent and PlaybackMarker. It has no public way to stop playback on request, to raise the PIN prompt for a pending return, or to report the current source or its request headers. The update handler now casts its session listener to the playback controller and calls a stop method before it launches the InstallTask, so that call has to exist here. I will also make the class implement the account package's gated playback controller interface. I still need to check exactly which members that interface requires, so that my new methods line up with it.

I want each new operation to be a thin wrapper over existing behaviour, not new logic. Stopping playback before an install is what resetState already does, so stopPlayback just delegates to it. The current source id is the current asset id, so currentSourceId returns getCurrentAssetId. The PIN prompt reuses the existing awaitingPin state and only sets it when pendingReturn is non-null. That way a foreground return with nothing saved does not show a pointless prompt. This path is separate from onReturnFromBackground, which I leave as it is.

The source headers are User-Agent "MediaApp-AndroidTV/1 (Media3)" and Connection "close". They are meant to match what the prefetcher sends, and I still need to confirm that against the prefetcher. I build a fresh LinkedHashMap on every call, so a caller that adds or changes entries cannot change what the next caller gets. I also add a few public fields other code will set: an onLeave callback that MainActivity assigns for when the user leaves the player screen, a mediaListener for VOD loads, an untrackedSourceId so the prefetch's own loads go unreported, and an engine-side view of the VOD player. A Companion object sits alongside them, probably for callers that expect one.

The rest is alignment with collaborators that moved. The request queue's field is now called cleaner rather than dispatcher. ProviderHelper is used through its INSTANCE singleton, not built with new. The downloaded player's list comes from getItems rather than loadItems. A series' seasons are now typed as a List, not an ArrayList. catalog.player no longer comes back as MediaSessionCallback, so currentProgramMetadata casts it before reading the host's prefs. The fallback of new Prefs(null, 511) stays as it is. I should check that the cast cannot fail for any player the catalog can hold. If another kind of player can be stored there, this needs a type check rather than a plain cast.

For edge cases, awaitPin with no pending return must leave awaitingPin untouched. currentSourceId may return null when nothing is playing, and callers have to cope with that. stopPlayback during an install has to be safe to call even when playback is already idle, which depends on how resetState behaves in that state, so I should look at it. The expiry check in the download loop still matches items on current.id equal to assetId, so switching to getItems must not change the order or contents of that list.

Tests should pin down several things. stopPlayback should leave the same state that resetState does. awaitPin should set awaitingPin only when a return is pending. sourceOptions should return exactly the two headers, and a new map each time. currentSourceId should match getCurrentAssetId. currentProgramMetadata should still fall back to new Prefs(null, 511) when there is no session. An integration check on the update path should confirm that playback stops before the install task launches.